The seek bar has two problems. Its onChange and onStop events send the raw progress string to the script callback instead of a properly built argument list. Also, re-rendering loses the configured value: after max is applied, the value that gets restored is wrong. Callbacks should get well-formed arguments, and rendering should keep the intended value.

Right now the seek bar's listener calls EventManager.callBack with a bare String.valueOf(progress), and onStopTrackingTouch does the same with the current progress. The other native widgets pass a plain string this way too: the check box, the switch, the radio group, the year calendar and the network state receiver. I want every one of them to pass EventManager.getArgs(...) so callbacks get arguments in one consistent, properly wrapped form. That means changing all those call sites together, not just the seek bar's.

The render bug is subtler. render calls setMax first and then setValue(getProperty("value")). But setting the max can clamp progress and fire onProgressChanged, and that handler writes the progress back into "value" with setProperty. So by the time I read the property, it has already been overwritten. I'll read "value" before calling setMax and restore it afterward. The callback only fires on fromUser, so this programmatic change doesn't emit a spurious onChange.

A test should set value above the old max, raise max, render, and check that the value survives. It should also check that user drags deliver the progress wrapped by getArgs.